Every Robolectric test opens its screen the same way: `Robolectric.buildActivity(...).setup().get()`, repeated in each test file. Starting activities should go through one shared place in the test package. Then whatever a test needs when an activity is launched can change once instead of in every test, and the tests become shorter.

Today TourRequestTest builds TourRequestActivity with `Robolectric.buildActivity(TourRequestActivity::class.java, intent).setup().get()`. That means a full create–start–resume on the main thread and then the live activity. The same chain appears in MessageTest, ListingTest, LoginByCodeTest, DeepLinkRoutingTest, LandingTest, QuizSignupTest and OfflineActivityTest. Some calls pass an intent and some pass none. I'm moving that chain into a single helper, `open`, in the `com.symevia` package. It takes the activity class and an optional intent and returns the set-up activity.

Each call site then becomes `open(Cls::class.java, intent)`, and its `org.robolectric.Robolectric` import goes away. The files in other packages get `import com.symevia.open`. I'm choosing a plain top-level function rather than a method on the `StandIn` base class. OfflineActivityTest doesn't extend `StandIn`, and a top-level function also fits next to the existing helpers `signInJane`, `texts` and `click`.

The helper has to keep the current behaviour exactly, so it needs to be `setup()` and nothing less. That way TourRequestTest's `settle` over the RecyclerView rows still finds laid-out views. The existing tests are the pin here: they should pass unchanged, the intent-less LandingTest and OfflineActivityTest included.